The search fragment that hosts the all-search screen overrides lifecycle and listener methods whose names are unclear: single letters and forms such as `a`, `b`, `q`, `r`, `c_`, `d_` and `e_`. It also implements the swipe-refresh and banner-click interfaces through names like `b_2` and `a_2`. The shared base fragment and those library interfaces now use readable names, and the sibling search and index fragments are moving to them. This fragment has to follow so it still compiles and still hooks into refresh, tab visibility and the Android lifecycle. Its behaviour must stay exactly the same.

Today `AllSearchFragment` extends `BaseFragment` and implements `com.aspsine.swipetoloadlayout.b_2`, `com.bigkoo.convenientbanner.listener.a_2` and `IAllSearchView`. Its overrides have names I can only map by signature and by what they do. `a(LayoutInflater, ViewGroup, Bundle)` returns a view and binds ButterKnife, so it is `onCreateView`. `a(Context)` is `onAttach` and `b(Bundle)` is `onActivityCreated`. `f()` unbinds ButterKnife, so it is `onDestroyView`. `q()` re-checks the clipboard once `hasLoaded` is set, which fits `onResume`; `r()` is then `onPause` and `e_()` is `onStart`. `g(bundle)` in `newInstance` stores the `category_tag` argument, so it is `setArguments`. The tab hooks are `onInvisible` and `d_`. The first stops the stat session via `g.d()` when `isStatStarted`. The second checks the clipboard, sets `hasLoaded` and starts the stat with `g.b(TAG)`. `lazyLoad` reads `isUserVisible`, and `initRootView` inflates `fragment_search_all`.

The base class and the two library interfaces are being renamed together, which is why this file has to change. In the neighbouring fragments I see the same mapping. `onInvisible` and the older `onHiddenStat`/`onPause` tab hooks become `onTabLeave`, `d_` becomes `onTabStart`, and `initRootView` becomes `onInflateLayout`. The visibility flag becomes `isVisibleToUser`. The interfaces become `OnRefreshListener` with `onRefresh` and `OnItemClickListener` with `onItemClick`. Because every method carries `@Override`, any name I miss breaks the build rather than silently dropping a lifecycle call. That is the main guarantee I rely on.

I considered leaving the old names in place and adding forwarding methods in the base class. That would leave two names for the same hook and make it easy to override the wrong one. The other fragments are already being moved to a single set of names, so I am doing a straight rename here with no change to any method body beyond the renamed calls and fields. Each method keeps calling `super` under its new name. The fragment keeps the same conditions: `isStatStarted` guards `g.d()`, and both `isVisibleToUser` and `isPrepared` are needed before `presenter.loadData()`. The stat calls on `g` stay as they are; that class name is unclear, but it belongs to the stat SDK and is not part of this rename.

One oddity is that the int method `a(int visibility)` maps to `onItemClick(int)`. I keep the parameter name `visibility` and the empty body, since changing behaviour is out of scope. `onRefresh` also stays empty. Both are currently no-ops, so the rename cannot change what the user sees.

I also need the two new imports for the interfaces so the `implements` clause uses short names. `DtkSearchFragment` gets the identical treatment. The other fragments that override these hooks probably need the same pass, and I will check each one rather than assume the set is complete.

For verification, the build itself checks most of this. Beyond it, I want tests that confirm the following. `newInstance` leaves `category_tag` readable through `getArguments`. `onResume` only calls `checkClipboardKeyword` after `onTabStart` has set `hasLoaded`. `lazyLoad` calls the presenter only when both visibility and preparation flags are true. `onTabLeave` stops the stat session only when one was started. `onDestroyView` still unbinds the views.